The profile test should also check that the stored avatar opens from the profile screen and that a long press saves it to the gallery with a "保存成功" toast. The photo the test picks today is not a real image, so decoding or saving it may fail.

Right now `pick` writes four hand-made bytes into the temp file: a JPEG start marker followed straight by an end marker. That is enough for the upload check, because it only compares bytes. But the new step in ProfileTest taps `head_img_ll`, long-presses `head_img`, and presses `save_tv`. Saving to the gallery probably decodes the image before writing it out, and a file with no image data cannot be decoded. That would leave `gallery` empty or stop the success toast from appearing.

So I will write a real but tiny JPEG, a 2×2 `TYPE_INT_RGB` image saved through `javax.imageio.ImageIO`. RGB matters because the JPEG writer does not take alpha. I will then read the file back into `bytes`, so the returned array still matches the file exactly and the `assertArrayEquals` upload check keeps working. The new test part should pin down that the `imgUrl` extra equals the uploaded URL, that the toast appears, and that the gallery stream is not empty.